Tapping a link inside styled text should open that address on the app's own in-app browser page, with the link's title shown at the top, the page loaded in an embedded web view, and a back button that closes it. Links need to open there consistently, without leaving the app.

Right now UrlClickableSpan.onClick reads SimpleBrowserActivity.$stable only to make sure the activity class is initialized. It then hands the context, url and title to DialogUtils.openUrl from the dialogs package. I'm moving the span onto the helper in app.ad.helper and calling its openBrowser with the same three arguments, and I'm switching the class-touching read to SimpleBrowserActivity.STABILITY. I still need to confirm that STABILITY exists on the activity and that openBrowser starts SimpleBrowserActivity with the "url" and "title" extras. The activity reads exactly those two keys.

The title is still not null-checked, so I'm updating the constructor's comment to name openBrowser. On the activity side, a missing url skips loadUrl, and a null title probably just leaves the heading empty. The activity sets a plain WebViewClient so that links clicked on the page stay inside it. The new Robolectric test should pin down three things: the title extra appears in binding.title, the url extra is the web view's last loaded URL, and tapping btnBack finishes the activity.